The struct equality code in NoticePkScoreChange, and the sibling PK structs, calls helpers on JceUtil through a single-letter name, `a`. That name says nothing about intent, and it is overloaded for both equality and hashing. Callers should use readable, self-describing helper names so equals and hashCode read clearly and stay maintainable.

NoticePkScoreChange.equals compares lCrossRoomId, vUserScores, lPkId and iPkBoxLevel by calling JceUtil.a on each pair. The same letter serves as the two-argument equality helper and, in structs like RecvPkRewardRsp, as the one-argument hash helper. A reader has to know the overload set to tell which is which. I want to move every call site to JceUtil.equals and JceUtil.hashCode, keeping the arguments and the order of the && chain exactly as they are. That way the equality semantics don't change, including the treatment of nested null structs noted in NoticePkOverResult.

This is a mechanical rename spread across many PK and cross-room structs. JceUtil itself probably needs the new names, or all old callers will break at compile time. Any remaining `a` callers in files I haven't touched still need a look. A test should confirm that equals results and hash values for these structs match their behavior before the rename.